In the data validation import handler, the second bound of a validation constraint is held in a local variable named `condition2`, while the first bound is named `formula1`. Both come from the constraint's formula getters. The mismatched names make the date conversion, the default error tip and the condition value output harder to read and easy to mix up. The wanted result is consistent, self-describing names with no change in behaviour.

The handler reads `validationConstraint.getFormula1()` into `formula1` and `getFormula2()` into `condition2`. Both then go through the same steps. For date rules, each non-empty bound is turned from an Excel day serial into yyyy-MM-dd text by `getValidationTime`. Both bounds are passed to `getErrorTip` when there is no user error text or title. Both are also written, escaped, as `conditionValue1` and `conditionValue2`, with a missing bound written as empty. The name `condition2` suggests it holds something other than a formula bound, which it does not. It also sits close to the `conditionValue2` output key, so a reader can easily take it for the already-built output value.

I am renaming it to `formula2` so the pair matches the getters it comes from. This is cheaper and clearer than renaming `formula1` to `condition1`, because the "formula" wording already matches the API it reads from. I only touch the local variable. The output key `conditionValue2` stays as it is, since other code probably depends on that exact text. Every use has to be renamed: the declaration, the null-and-empty check and the date conversion inside the try block that catches NumberFormatException, the `getErrorTip` argument, and the StringBuilder append.

The same kind of cleanup applies in nearby classes, such as `splitter`, `live` and `row0`, and is handled the same way. Since behaviour must not change, existing tests should still pass. A useful test is a date rule with both bounds set, checking that the date text appears in both the error tip and `conditionValue2`. Another is a rule with no second bound, checking that an empty value is written.